The loading dialog class is called LoadingDialog2. That name says nothing about what the class does, and it hints at a "version one" that readers will go looking for. Give it a descriptive name. The base fragment, the base activity and the channel authentication screen should show the same spinner dialog as they do today.

The dialog is a bare Dialog subclass. It asks for no title and holds a ProgressBar, and its doc comment calls it a spinner dialog that back may cancel when it is cancelable. The trailing "2" is unclear and misleads anyone reading the code. I am naming it after what it is, SpinnerLoadingDialog, rather than something generic like LoadingDialog. A generic name could collide with or be confused for other loading views. The constructor signature stays the same: context, cancelable flag, and cancel listener. That keeps every call site a straight rename.

Every reference has to follow the rename. HDBaseFragment has a protected field and builds the dialog in onCreate, where it passes true and a FragmentCancelListener. HDBaseActivity has a public field and builds it with true and null. HDChannelAuthenticateActivity keeps its own field and passes false and null. Any other imports of LoadingDialog2 and any layout or proguard references probably need a project-wide search. No behaviour changes, so a build that compiles cleanly plus a quick check that the spinner still appears and cancels is enough.